The command handler that gives players ChickenBomb spawn eggs is noisy to read. Every variant (Normal, Pheonix, Horse, Extreme, Cluster, Bat, BatBomb, Creeper, Web, Fire, Stack, House, Chicken) wraps the single named egg in an explicit one-element array before adding it to the player's inventory. This is redundant boilerplate that hides what each branch actually does. Please tidy these calls so each branch simply adds the egg. Behaviour must not change: each branch still gives one renamed chicken spawn egg and still sends the same confirmation message.

Each branch of the command handler compares args[0] to a variant name with equalsIgnoreCase. Inside the branch it builds an ItemStack of Material.CHICKEN_SPAWN_EGG, fetches its ItemMeta, and sets a red display name such as "ChickenBomb (Web)". It writes the meta back and calls p.getInventory().addItem(new ItemStack[]{cb}). Then it sends the green "Added a ChickenBomb to your inventory." message. The same addItem form appears in the long else-if chain from Normal through House, and again in the separate if for Chicken that follows it.

addItem on the inventory is a varargs method taking ItemStack..., so the explicit array is just what the compiler would build anyway. The wrapping is pure noise. It makes each branch look as if it is adding several items, and it is the kind of form a reader stops on to check whether something special is going on. Nothing is broken at runtime. The point is readability and consistency with how the method is normally called.

The fix is to pass cb directly, addItem(cb), in all thirteen places. The repetition also suggests a bigger refactor: a helper that takes the variant name and builds and gives the egg, or a lookup from variant names. I am deliberately not doing that here. The task is limited to the redundant array. Folding the branches together would change control flow and could subtly change behaviour. For example, Chicken sits in its own if rather than the else-if chain, so it is still checked even after an earlier branch has matched. That deserves its own deliberate change.

Since varargs with a single argument compiles to the same one-element array, the return value of addItem is the same in both forms. It still returns a map of leftovers when the inventory is full, and the code still ignores that map either way, so a full inventory behaves exactly as before. Display names, the material, the message text and the final return true stay the same. The Chicken branch keeps its position outside the else-if chain.

Nothing else needs to change. This is a call-site simplification against the same API, so the plugin descriptor, permissions and other classes are untouched. I do want to check that no overload of addItem could now be picked differently with a single ItemStack argument. I expect only the varargs signature exists on the inventory type, but the build will confirm it. I also need to watch the irregular indentation in this block and edit only the call, leaving surrounding whitespace alone so the change stays reviewable.

For testing, the behaviour to pin down is that running the command with each variant name, in any letter case, leaves exactly one chicken spawn egg in the player's inventory. Its display name must be the red "ChickenBomb (<Variant>)", and the sender must get the same confirmation message as before. A test with a nearly full inventory would also confirm the overflow behaviour is unchanged. In practice, a successful compile plus a manual check of a couple of variants on a test server is probably enough, since the bytecode should be equivalent.